The analytics layer no longer lines up with the code around it. Preferences now expose their live values as properties rather than getter calls, fragments ask analytics for a screen-tracking call under a different name than the one analytics offers, and screen views go through an older reporting call. We also do not record whether users grant or deny the system notification permission, which we need for product analytics.

Today AnalyticsService reads the opt-in flag through getAnalyticsOptInLiveData(), both in init and in isAnalyticsEnabled(). OralBPreferences now exposes analyticsOptInLiveData as a property, so both reads should use it. BaseFragment calls analytics.trackScreen; I point it at the existing setCurrentScreen instead of adding a second name for the same job. setCurrentScreen itself forwards to firebase.setCurrentScreen, and I want it to forward to firebase.logScreenView. I still need to check that the firebase wrapper offers that call with the same two string arguments.

For the permission result I could log a bare string the way logOnboardingComplete does. A typed AnalyticsEvent.Notification.SystemPermission keeps the event name and its parameters in one place, and logEvent2 can take its fullEventName and toBundle(). That type has to exist with those members. One thing to look at: OralBPreferences now fills its live data with postValue in init, so the opt-in value that AnalyticsService reads at construction may not be set yet. Tests should check that a stored opt-in enables collection at startup, that setCurrentScreen reaches logScreenView with the same arguments, and that granted and denied each log the expected event and bundle.